The shared eligibility base presenter in the presentation base package is being renamed from BaseEligibilityPresenter to EligibilityPresenter. The identity screen's EligibilityPresenter still extends the old name, so it no longer compiles. It needs to follow the rename and keep behaving exactly as before.

Today the identity EligibilityPresenter imports BaseEligibilityPresenter from the base package and extends it, typed on EligibilityView. Once the base class carries the name EligibilityPresenter, that import resolves to nothing. The catch is that this subclass has the same simple name as its new parent. Importing the base type would clash with the class declared in this file, so a normal import won't work. I'll drop the stale import and write the superclass fully qualified in the extends clause.

Renaming the subclass instead would avoid the clash. But it would ripple into its factory, injection wiring and callers, which is more than this rename needs. The body, including the field that stores a popup for retry only when a view is attached, stays as is. EmailPresenter needs the same treatment. I still need to check other subclasses of the base presenter. A test should confirm the presenter compiles against the renamed base and that the retry popup still shows as before.